The test spec store carries defensive code that the rest of the shared-config layer is dropping. It skips "#" comment lines that it never writes, silently ignores a null spec in addEntry, guards against a null name in the name lookup, and sorts by id when the caller did not ask for sorting. This makes the class harder to read and hides caller mistakes. It should load each stored line directly and treat null arguments as caller errors. When the unsorted list is requested, it should come back in no particular order, and the documentation should say so.

Right now the loader in TestSpecs skips any line that starts with "#" before it hands the line to TestSpec.fromString. addEntry quietly does nothing when the spec is null, and getTestSpec(String, boolean) stops its loop at once when friendlyName is null. getTestSpecs(..., bSorted) always sorts. It sorts by friendly name, case-insensitively, when bSorted is true, and otherwise by getTestSpecId. None of this is needed by the file format or the callers I know of. The spec file is produced by our own save code, which writes encoded key/value lines and no comments.

For the loader, I drop the comment check and let every line go to fromString. A line without an id already gives back null, and that null is filtered out before it goes into the table. So a stray line is still ignored as long as it has no real "id" key. A line starting with "#" would decode its first key with the "#" attached, so it probably cannot pass for an id. For addEntry and getTestSpec, a null argument is a programming error. After this it fails with a NullPointerException instead of passing silently. I need to check the callers that might pass null, such as code building a spec from user input, before relying on this.

For ordering, the unsorted path was paying for a sort that no caller seems to need. TestSpec.newId asks for the unsorted list only to find the largest id, so order does not matter there. I keep the sort for bSorted, with the same null-safe, case-insensitive name comparison, and skip sorting otherwise. The Javadoc changes to say the order is undefined. Any other caller that passes false and quietly relied on id order still needs a look.

Tests should check four things. A saved-then-loaded store gives back the same specs. A line with no id is skipped. getTestSpecs(..., true) is ordered by name, with null names treated as empty. getTestSpecs(..., false) returns every spec that matches the temporary and transient filters, without asserting any order.